A moving saw passes through enemies such as bees and leaves them alive, when it should destroy any enemy it touches. Contacts between the player and trigger fixtures also seem to be swallowed before they reach the code meant for them. Both interactions should resolve as designed.

Contacts are dispatched to handler methods, and each returns true to claim a contact. The enemy branch, `else if (f1.getUserData().equals("enemy"))`, claims every contact whose first fixture is tagged "enemy", whatever the other fixture is. So an enemy touching a "pila" fixture (probably the saw) is taken there. The same goes for "player" or "foot", which probably have their own handling elsewhere. The saw logic that should remove the enemy probably never runs. `handlePlayer` has the same flaw: its doc says every player contact is claimed, so a "trigger" touching the player is eaten too.

I'd rather not reorder the handlers, which could shift other priorities. Instead I narrow the two guards: the enemy branch skips player, foot and pila partners, and `handlePlayer` skips trigger partners. The doc comment needs updating to say that trigger contacts are not claimed. I still need to check that the later handlers really catch these pairs, including when the fixture order is swapped. The test should place the saw on a bee, step the world briefly, and assert that the bee's body is no longer active.